The payment screen no longer compiles against the current unified design system components. Their parameter names have changed: the sticky footer, the trailing slot of the choice list cell, and the select input's current value now go by different names. The screen needs updating to the current API so the app builds again, with no change in how the screen looks or behaves.

PaymentScreen builds a sticky footer with ScaffoldFooter.StickyFooterUDS, passing the bottom-scroll state as isScrolled. It gives each zone row's choice cell a ListCellChoiceTrailingUDS.Value through a parameter called value. It gives the select input the title bar's current value through text. The design system now names these applySticky, trailing and value. The other screens being migrated alongside this one use the same names: the overview screen's footer passes applySticky and content, and the personal-information screen's choice cell already passes trailing. So this is a rename to follow the library, not a change in behaviour.

I keep the arguments exactly as they are. The footer still receives scrollState.isScrollingBelowBottom(), the cell still gets the formatted amount, currency and timeframe string, and the select input still gets titleBar.value. Only the parameter names change. The content lambda of the footer and the top bar's isScrollingBelowTop already match the library, so I leave them alone. The main check is that the module compiles. A screenshot or preview comparison would confirm that the footer's sticky styling and the row trailing text look the same as before.